In GamePlay, the random pick of a question set and the reload of questions after a round ends both go through one-use local variables. That makes the flow harder to read. The code should say the same thing more directly, and game behaviour must stay exactly as it is.

Right now RanDomDaTa builds stringArrayList, draws an index with random.nextInt(5) into a local int s, and returns stringArrayList.get(s). In the dialog handler that resets the round, the code sets i to 0, clears cauHoiArrayList, removes mSendEventListner from mDatabase.child(mData), stores RanDomDaTa() in a local String s, and passes that to NapCauHoi. Neither s is used again, so they only add noise. Reusing the name s for two unrelated things also makes skimming harder. I am inlining both calls and leaving the order intact. The listener is still removed before NapCauHoi runs, and dialog.cancel() still comes after it.

I am deliberately keeping the bound of 5. The comment says it matches the five names, and changing it to stringArrayList.size() would be a separate decision that I am not making here. Behaviour should stay identical: nextInt(5) still yields 0 to 4, and the same draw happens exactly once per call. A test would check that RanDomDaTa always returns one of the listed names and that a reset still loads a new question set.